The fee-details screen's view binding uses meaningless positional names like tvFirst, tvThird, tvSixth and rvList. Nobody can tell which view shows the fee content, the price or the fee list. Give these views descriptive names so the activity and its tests read clearly.

Today ParentsActivityFeeDetailsBinding exposes its views as tvFirst through tvEighth plus rvList. ParentsMyTuitionDetalistActivity uses them by position. It sets the layout manager and adapter on rvList, writes the publish info's fee content into tvThird, and writes the "￥"-prefixed order price into tvSixth. The menu test asserts on the same opaque fields. Renaming the binding fields to match their purpose is the point. I am going with rvFeeDetails, tvFeeContent and tvPrices, plus btnDialogLeft/Right, tvName, tvPrice, tvPrimaryPrice and tvTotalPrice for the rest. Layering accessor helpers over the old names would only hide the problem.

Because the fields and the constructor parameters are renamed, every reference has to move together: the activity's onCreate setup and the detail-response handling, and the test. The layout's view ids probably need the matching change, and other users of this binding still need a look. Behaviour stays the same. The test should still pin down that the adapter appears and that the fee content text, the item count of 2 and "￥4400.00" land in the renamed views.